The J701 camera fragment still calls IotHttpClient through its old method names, getSimStatus and handleErrorCode. Those helpers are being renamed across the app, so this fragment no longer matches the client. It needs to call the current names, with the SIM lookup and error toast working as before.

Other callers of IotHttpClient are moving to the new names, for example deleteParkingMonitor and RequestCallback, and helpers such as SettingCommon and DeviceUtils2 are being renamed the same way. This fragment has two calls left on the old names. The SIM lookup goes through getSimStatus with the context, the session key and the camera's IMEI, and runs only when an account is logged in. In show(), when mCameraAP is null or has an empty SN, handleErrorCode is called with code 21, the reconnect-cardvr string and two false flags, and then the method returns. The fix is to point each call at getSimInfo and handleCommonError and keep every argument and the surrounding control flow as it is.

I'm assuming the renamed methods keep the same parameter lists and callback shape. I still need to check the IotHttpClient signatures for that. I also need to search for any other remaining users of the old names, or the build will break. There is no behaviour to pin down beyond compiling: the missing-SN path should still show the same toast and return early.